The continuation for the repository's schedule-button action still extends and accepts the standard-library coroutine types, unlike the coroutine plumbing elsewhere in the app. It should use the same continuation base, parameter type and suspension-marker accessor, so it fits the callers and repository that drive it.

Today ExecuteScheduleButtonActionContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor. Its resume path sets the 0x80000000 bit on label and re-enters repository.executeScheduleButtonAction_gIAlu_s. It checks the result against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and if they match it returns the marker unchanged; otherwise it wraps the result in v_2. Sibling continuations are moving to rm.d_2 as the base, qm.d_2 as the continuation type and i_2 for the marker, and suspend lambdas to rm.n_2. This class has to match them, or it probably won't line up with what the repository method and its callers pass around.

So I swap the superclass, the constructor parameter type and the marker accessor, and keep the control flow as it is. The return of the marker without wrapping has to stay, because callers need the identical object to tell that the call suspended. The label bit manipulation and the v_2 wrapping also stay the same. A test should confirm two things: a suspended call returns the marker itself, and a completed call comes back wrapped in v_2. I still need to check that executeScheduleButtonAction_gIAlu_s takes qm.d_2 now.